The activation-code screen, and several other screens such as login, OTP submit for account deletion and vehicle detail, do not refer to their layouts, view ids and drawables the way a normal Android screen does. They go through separate lookup holders instead of the app module's own generated resources. That makes it hard to see which real resource each lookup points at. It also lets the lookups drift from the actual XML. These screens should refer to their resources directly from the app module. What users see on screen and the OTP flow behaviour must stay exactly as they are.

Today ActivationCodeActivity inflates its screen with setContentView(LayoutIds.activity_activation). It finds every view through findViewById(ResIds.…), for example button_submit_activation_code, tv_remaining, the PinView edit_text_email_value_edit_profile, pb_resend_otp_edit_profile, tv_timer_otp and container_resend. In showSuccessDialog it inflates LayoutIds.template_response and loads DrawableIds.success_icon. LayoutIds, ResIds and DrawableIds come from the unnamed package. They are probably holder objects that mirror resource names. How they map onto the app's real resources is unclear from this file, and that indirection is the problem. An IDE cannot jump straight to the XML, lint cannot easily tie usages to resources, and a rename in a layout may not surface here the way it would with a direct reference.

The fix I want is to import id.co.sellara.mitsubishimotors.R and replace each holder reference with its direct counterpart: LayoutIds with R.layout, ResIds with R.id, DrawableIds with R.drawable. The names stay the same, so activity_activation becomes R.layout.activity_activation and success_icon becomes R.drawable.success_icon. The three unused imports then go away. Nothing else in the class changes. The status-code handling stays as it is: 404, 409 and 422 open EditProfileOtpDialogFragment, while 400, 500, 423 and else clear the PinView and call showMessage. The text watcher still enables submit only at length six or more, the regex autofill still works, the masked-address strings stay, and the countdown timers are unchanged.

The class extends BaseBindingActivity, which hints at view binding as another route. Moving to a binding object would be a larger rewrite that touches every view access and perhaps the base class. That is not what this task asks for. Keeping findViewById and changing only where the ids come from keeps the change mechanical and easy to review. Keeping the holders and making them forward to R would leave the same indirection in place, so I am not doing that either.

Edge cases: every name has to exist as a real resource under exactly that name in the app module's R. That includes ids inside template_response such as container_choose_other_method_expired, container_button_back and btn_success. Otherwise the build fails, which is the point, but I need to check each one. If some of these resources live in a library module and the project uses non-transitive R classes, the app R would not expose them. I still need to look at the build setting. Id types must also still match the generic types passed to findViewById, like PinView, ProgressBar and RelativeLayout. The ids themselves don't change, so that should hold.

The same conversion applies to the other screens. InputOtpSubmitActivity drops LayoutIds and ResIds. LoginActivity drops ViewIds, DrawableIds and LayoutIds and also loses an unused StringSearch import. VehicleDetailActivity drops ColorIds, DimenIds2 aliased as DimenIds, LayoutIds and ResIds, so its color and dimen uses need the matching R.color and R.dimen. Once no caller is left, the holder objects might be removable. That needs a project-wide search before deleting anything.

For tests, the main guarantee is that the project compiles with every reference resolved. On top of that, a UI test should check that the activation screen inflates and that the submit button stays disabled until six digits are entered. It should check that a 404 or 400 response clears the PinView, and that the success dialog shows its success icon with the "Edit Profile Berhasil" title and working button. This confirms the direct references point at the same views as before.